Several methods in the phone login screen take parameters named `u` and `p`, and two of them also use a local `p` for the request builder. In the login methods `p` means the SMS code, while elsewhere in the same class `p` is the builder. Reading the login and registration flow means tracing back what each letter stands for, which slows down review and invites mistakes. The names should say what they hold: the phone number and the verification code. Nothing about requests, messages or validation should change.

Today `checkExistPhone`, `sendRegisterCode`, `sendLoginPhoneCode`, `registLoginPhoneByCode` and `loginPhoneByCode` all take the mobile number as `u`. The last two take the verification code as `p`. `sendRegisterCode` and `sendLoginPhoneCode` also declare a local `PostFormBuilder p` for the outgoing request. So `p` is the code in one method and the request builder a few lines away. Meanwhile `checkExistPhone` passes a variable called `code` into the login calls, and the comment there says it is the code field read from the input. Nothing is broken. The problem is that the names hide meaning in the part of the screen that decides between login and registration.

My plan is to rename the number parameter to `phone` everywhere. In the two login methods the code parameter becomes `code`, and the builder local becomes `request`. I am only renaming. The empty checks and their messages `login_show_1` and `login_show_5` stay as they are, and so do the 11-character length gate, the saved `editText_Phone` value and the URLs. The request keys `mobile`, `umobile`, `utrueName`, `validateCode`, `uName` and `code` keep their names and receive the same values. I considered also pulling the repeated empty-phone check into a helper, because the same four lines appear in every method. I am leaving that alone so this change carries no behavioural risk and is easy to review.

The main hazard is shadowing. `checkExistPhone` uses a `code` that is not a parameter, so the class probably has a field with that name. Once `registLoginPhoneByCode` and `loginPhoneByCode` have a parameter called `code`, every bare `code` inside them means the parameter. In the visible parts of those methods that is what I want. Still, I need to read the rest of each body, including the success callbacks, to make sure none of them meant the field. I also need to check whether the class has fields named `phone` or `request` that a callback body relies on. Anonymous `StringCallback` instances capture `phone`, which works because it is never reassigned and so stays effectively final.

Two call sites inside `checkExistPhone` change with the rename: `loginPhoneByCode(phone, code)` and `registLoginPhoneByCode(phone, code)`. Java parameter names are not part of a method's signature, so outside callers of the public methods `checkExistPhone`, `sendLoginPhoneCode`, `registLoginPhoneByCode` and `loginPhoneByCode` need no edits. I will still search the project to confirm nothing reaches these methods by reflection or by name strings.

I also want the comments near the renamed names to stay accurate. One explains the `utrueName` suffix, the last four digits of the number with no suffix for four characters or fewer. Another explains that `isLogin` is true only from `submitLogin`. Both describe values, not variable names, so they still read correctly. The substring expression itself only swaps `u` for `phone`.

A test should pin down behaviour that must not move. An empty phone shows `login_show_1`, and an empty code shows `login_show_5` in both login methods. `checkExistPhone` only sends a request for a number of exactly 11 characters and stores it under `editText_Phone`. For a number like "13800001234", `utrueName` ends in "1234". The login and registration requests carry the number and the code under their existing keys, with `openid` and `openidtype` added only when `loginType` is 6. Checking the built parameter maps before and after the rename should show them to be identical.